When a coupon is redeemed from the coupon list, its button changes to "已使用" but remains clickable. Tapping it again brings up the confirmation dialog and can send another use request for a coupon that is already spent. The row also loses its used look when it is rebound on scroll. Once a coupon is redeemed it should stay shown as used and no longer respond to taps.

Today the adapter's bind code decides a row's state only from item.used_time. If that is non-empty, the row gets the gray background and "已使用". Otherwise it gets the click handler that asks for confirmation and calls /index/coupon_shop_use. The success callback only restyles the one TextView it was handed (ttt). The bean's used_time stays unchanged and the click listener is never removed. So the button still opens the dialog, and any rebind of that row restores the unused look. There is a second problem: the used branch never clears the listener. A recycled view that once held an unused coupon could keep a stale handler.

I don't want to write a client-side value into used_time, since that field comes from the server. Instead I'll record redeemed beans in a HashSet in the activity. On success I add the bean and call adapter.notifyDataSetChanged(), so the state goes through the normal bind path. The bind condition then becomes "used_time non-empty or in the set", and that branch explicitly calls setOnClickListener(null). The set relies on CouponListBean equality, which probably holds because it is the same instance. A test should redeem a coupon, wait for "已使用", click the button again, and assert that no new dialog appears. It should also confirm that the server reports used_time as set.